The labels test covers adding, editing and removing members, but two paths in label management go untested. One is saving a label with an empty name, which should be refused with the toast "请输入标签名". The other is deleting a label through its confirm dialog, after which the label should be gone from the list and stay gone after a pull-to-refresh. Regressions in either would currently pass unnoticed.

Today the test edits the "重点客户" label, removes one member so the header reads "标签成员(3)", taps tv_finish, waits for the editor to finish, refreshes the manage list, and waits until that row's clientNum is 3. It never exercises the empty-name guard or the delete flow. I want to reuse the editor already open. Before the real save, I clear et_label, tap tv_finish and assert that the latest toast is "请输入标签名". Then I put "重点客户" back and let the existing save and wait run unchanged. This checks the guard without opening another activity, and it also confirms that a rejected save leaves the editor usable.

For deletion I need the adapter position of "待回访". I find it by scanning adapter items until one is the same object labelRow returns. I tap tv_delete on that row's view, then tap sure_tv on ShadowDialog.getLatestDialog(), so I need the ShadowDialog import. I wait for the list to reach 3 rows, then pull down to refresh, settle, wait for 3 rows again, and assert that labelRow returns null for "待回访". Checking after the refresh matters because only an optimistic local removal would pass without it. The scan assumes "待回访" exists. If it doesn't, the loop probably runs past the end of the adapter and fails with an exception instead of a clear assertion. The count of 3 depends on the fake backend's seed data, which I should confirm.